The reply row in CommentItem no longer builds against the current comment model and comment content renderer. It reads fields the comment data no longer has, and it calls a body function whose name and parameter types have since changed. Replies should render their body and badges through the current renderer again, with hide, user and content click callbacks still wired up.

Right now the reply header reads commentData.isPinned. The body reads commentData.extras and commentData.extraItems and passes them to CommentContentKt.CommentContent. The comment data now exposes pinned, replyTo (a CommentModel) and stickerUrls. The renderer is CommentContentKt.RenderComment, and it takes a CommentModel, a list, Callback2/Action-style callbacks and a Composer. The argument order lines up with RenderCommentRestart: modifier, text, onTimeClick, imageUrls, comment, three booleans, onMentionClick, onReplyClick, onExpand, composer, changed. So I keep base, commentText, the three flags and the trailing null and 6, and I map onto the new names.

The three handlers I have, onHideComment, userClick and onContentClick, are not the renderer's callback types. I pass them as method references to their invoke and cast composer to Composer, rather than wrapping each one in a new lambda class. It still needs a look whether hidden, collapsed and deleted really match the renderer's showImages, linksEnabled and showLoading slots. A test should render a pinned reply that has a replyTo and stickers, and check that a tap on the user name or the content reaches the right callback.